The callback classes in app.pdf still return `T2.o_2.a` as their "no result" value, an unclear singleton instead of Kotlin's standard Unit. Every lambda and action should return the real Kotlin Unit, so callers and readers see the expected type and the code stops depending on that stray singleton.

In SettingsActionLambda, both branches of the switch end by returning `T2.o_2.a`. The first wraps the IntentSender in an `e.i_2` and hands that to `c.h.a`, and the default branch passes a float to `O.e0_2.h`. Many sibling classes do the same: SetFileAction, ScanPagesContent, TextSanitizer, PlaceholderProvider and others. Some of them also store `T2.o_2.a` in a local named `unit`, which points to it probably standing in for Kotlin's Unit. These are callbacks behind the h3 function interfaces, so the caller most likely discards the value or compares it with the Kotlin Unit. A different singleton could therefore confuse readers, and it could break any identity check.

The fix is to import kotlin.Unit and return Unit.INSTANCE wherever `T2.o_2.a` appears, including the typed locals and the coroutine's `m(...)` argument in ScanPageLoader. The branch logic itself does not change. Other files not listed here still need a search for leftover uses. A test should confirm that each callback returns Unit.INSTANCE.